A table element needs hand-set column widths: a column either keeps a fixed width in points or fits its text. Code also needs a way to ask for any column's width without caring which case applies. Copying a table element is also wrong today. The copy shares its cell formats, hyperlinks and highlights with the original, so editing one table silently changes the other. Each copy must keep its own.

Today TableElementDef stores settings such as orphanControl as attributes, but it has nothing for column widths. I'll keep fixed widths as an int array attribute named "fixedWidths", where -1 means the column fits its text. Both the getter and the setter clone the array, so no caller can reach in and change the stored widths. getColWidth(col) returns the fixed width when there is an entry that is >= 0. Otherwise it falls back to what a TablePaintable built on the DefaultTableLens computes, and it returns 0 when the table is some other lens. The index check is only col < widths.length, so a short array just falls through to the layout width. Row heights follow the same -1 convention elsewhere, and I want the two to match.

For clone, super.clone() probably copies the attributes shallowly. The format, hyperlink and highlight attrs are edited in place, so the copy ends up sharing them. I'll clone each one explicitly, which assumes each of those classes supports clone; that still needs a look. Fixed widths need no deep copy, because setFixedWidths replaces the array rather than editing it. Tests should pin that changing a format on a clone leaves the original alone, and that a column marked -1 reports the layout width.